When the game activity is destroyed, the Unity player is never told to quit, so its native resources can outlive the activity however it ends. Separately, pressing back during the splash screen still launches the game four seconds later and keeps the splash instance referenced statically. Both should be cleaned up on destroy, and tests should cover the full lifecycle.

UnityPlayerActivity's onDestroy only calls super.onDestroy(), so the player gets pause and stop but never quit. I'll have it call mUnityPlayer.quit() before super, so the player is released whatever ends the activity. In GameScreenTest, the recording player has no quit override yet, so it must record "quit". The lifecycle test should drive the activity through pause, stop and destroy at the end and expect "pause", "stop", "quit" after the earlier calls. I'll also switch the mid-test stop/start to restart(), which still leaves "start" and "resume" in the expected list. A real restart is closer to what Android does.

In SPActivity, onCreate posts an anonymous Runnable to logoView with a 4 * 1000 ms delay and keeps no handle to it, so onDestroy can't cancel it. I'll keep it in a field and remove it from logoView in onDestroy, guarding against logoView being null when initView failed. The static currentInstance gets cleared there too, but only if it still points at this instance, so a newer splash isn't wiped. A test should press back, destroy the splash, idle the looper four seconds, then assert no next activity was started and that currentInstance is null.